The dialog button that sends users to the system location settings builds its Intent from a hard-coded action string, with a comment explaining which framework constant it stands for. The action should come from the platform's own definition, so the button stays correct and is easier to read and maintain.

Right now onClick in LocationSettingsDialogListener cancels the dialog and then starts an activity through principal. The Intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". A comment is the only thing tying that literal to Settings.ACTION_LOCATION_SOURCE_SETTINGS. A typo in the literal would compile fine and only show up when the settings screen fails to open. Using the framework constant lets the compiler check the name and makes the comment unnecessary.

I'll import android.provider.Settings, pass the constant to the Intent constructor, and delete the comment. The constant resolves to the same action string, so the Intent that gets sent is probably unchanged. The dialog still cancels first and principal.startActivity is still the call. I won't add flags or a resolve check, because that would change behavior. Any test should confirm that clicking starts an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the dialog is cancelled. Other places in the project may build this Intent from the same literal, and those still need a look.